The MySiteTest cases depend on whatever application country happens to be set when they run, so they can pass or fail according to test order or defaults. Each test should start with the app set to Belgium, so the site behaviour under test is predictable.

Right now MySiteTest only starts the shared test server once, in a @BeforeClass method, before opening MySiteActivity with the extras a listing passes. Nothing sets the application country first. The listing and result activities, and probably the site page, act differently per country. So the tests silently rely on a default, or on state left behind by another test class. That makes them fragile, since a country set elsewhere can leak in.

I'll add a @Before method that calls Util.setApplicationCountry with the Robolectric application and "BE". It has to run before every test, not once per class, because the setting is probably stored in app state that Robolectric resets between tests. Using the existing Util setter, instead of writing preferences directly, keeps the test tied to the same path the app uses. I still need to check that the setter is static and accepts a Context. The tests should then pin down Belgian behaviour on their own, whatever order they run in.